Two comments in StanceEffects are still in Russian: the class Javadoc and the note above the initial aggro value. Everything around them, including the worked example comment, is in English. Translating both keeps the file readable for every maintainer, with no change in behaviour.

StanceEffects describes itself in a Russian Javadoc. A Russian inline comment explains how the starting aggro is computed. That starting value is the multiplier minus the remaining milliseconds converted to seconds, clamped at zero with Math.max. The English example comment just above it already walks through the numbers: multiplier 2.0 with 1500 remaining gives 0.5, and 2000 or more clamps to 0. So the file mixes two languages in the same place. I want to translate both Russian comments faithfully rather than reword or expand them. The class doc becomes a sentence about applying the current stance's effect to the battle state. The inline note becomes "the multiplier less the remaining seconds, not below zero", which matches the arithmetic and the clamp exactly.

This touches comments only. The Aggro construction, the setValue call and the switch on stance.mode() stay as they are. Behaviour is unchanged, so no test needs adding or adjusting.